The button-label slots on the question screen (`StatusButtonLabels`) and on the full-screen shift alarm card are made by unchecked casts of shared lambda holders to `@Composable RowScope.() -> Unit`. Each file needs a blanket `@Suppress("UNCHECKED_CAST")` for this. That hides any other unchecked cast nearby and repeats the same fragile cast everywhere. The same cast should live in one place, with the labels unchanged.

Right now `StatusButtonLabels` takes the `ButtonSet` first-through-fifth lambdas, and `ShiftAlarmCard` takes the `DayClickLambda` first-through-fourth lambdas. Each one is cast inline to a `RowScope` content type, and a `@Suppress("UNCHECKED_CAST")` covers the whole object or the whole composable. The suppression is so broad that a real unchecked cast added later in either place would pass without a warning. The repeated cast text also invites drift if the slot type ever changes.

I'll put the cast behind one helper, `rowSlot` in package `h0`, and call it at every label site. The suppression then moves there too. In the alarm card this also lets the `RowScope` import go. I'm keeping the shared lambda holders as they are rather than retyping them, because their declared types are probably relied on elsewhere and retyping is the wider change. Other unchecked casts like this one, for example in `LocationDetailSingletons`, still need a look later. A test should check that each button still renders the same label and that back, close, yes, no, later, dismiss, snooze and reason buttons keep their content.